After a hard classical game with 8 of 10 right, the success bonus comes out one star too high: it should be half of the maximum bonus, so 12 of 24. The stars, crowns and saved quiz total are then wrong as well. The shop also refuses a powerup pack when the player's crowns exactly equal its price. Both should follow the stated rules. The single-player game test should cover the 8-of-10 case, and it should check that each in-game powerup count has room for its text on the 320 dp test screen with real text sizes.

The success bonus in QuestionFragment is computed in floating point. When the percentage is at least 0.7, the bonus is the ceiling of getSuccessPercents(percent) times getMaxBonus(), and getSuccessPercents maps the percentage as (percent - 0.6) * 10 / 4. That mapping is exact on paper, but in doubles the subtraction and scaling can land a hair above a whole result. For 8 of 10 the product should be exactly 12 of a maximum of 24. It probably comes out slightly above 12, and Math.ceil lifts it to 13. The 7-of-10 case the game test uses today lands just under 6 and rounds up to 6, so the test never notices.

I want to keep the rule, 0.7..1.0 mapped onto 0.25..1.0 and rounded up, but do it in whole numbers. Working from success and overall, the share is (10 * success - 6 * overall) * getMaxBonus(). Dividing that by 4 * overall with ceiling division, written as adding 4 * overall - 1 before the integer division, gives the bonus exactly. For 7 of 10 at a maximum of 24 it still gives 6, and for 8 of 10 it gives 12. The numerator stays non-negative inside the guard, so the integer-division ceiling is sound there. I could try to patch the floating version with an epsilon or by rounding before the ceiling. That only picks another tolerance and hides the issue. Integers remove it. The helper's doc comment moves inline and getSuccessPercents goes away.

In the game test I stop skipping question 13 with button_next and let it be answered right like the others. That makes 8 correct: 3 × 14 + 5 × 17 = 127 basic, 12 success bonus, 24 time bonus unchanged, 163 stars and 3 crowns. The account totals become 163 and 23, and the saved quiz total becomes 163. Question 13 is no longer unanswered, so only question 14 should have a null answer. Its answer time of 15 stays, and everyone else's answer time stays 1. The powerup counts of 9 and the quiz time of 24 do not move.

While playing, I also want to pin down that each powerup count view has room for its text: text_powerup_doubletime, text_powerup_two_answers and text_powerup_fifty. The check is that each view's width is at least what its paint measures for the current text. Under Robolectric's default graphics this says little, because text measures and layout widths are not real. So the test opts into GraphicsMode NATIVE, and only this test pays for it. Whether the layouts need adjusting to pass it still needs a look on the real 320 dp configuration.

Separately, the shop's three buy handlers check ps.getCrowns() > cost, so a player holding exactly the price is turned away. The check should be >= for the fifty, double-answer and double-time packs alike. The shop test should then top up exactly 10 crowns before each button press and expect 0 crowns left and 5 of each powerup, double time included. Before, it gave 25 crowns once and expected the last pack to fail.

The key things the tests must hold are exact boundary results: the 7-of-10 bonus unchanged at 6, the 8-of-10 bonus at exactly half the maximum, and a purchase going through at exactly the price.